The private follow/unfollow helper in the following-authors list adapter takes its parameters under the meaningless names paramString and paramInt. Its doc comment has to refer to them by those names. Anyone reading the failure path, which puts the removed row back, has to work out what they mean. The parameters should carry names that say what they hold: the author id and the row position. Behaviour must stay exactly as it is.

FollowOrUnfollow(String paramString, final int paramInt) looks up the row at paramInt in responseClasses and removes it. It then updates the empty-state layouts and builds a FollowUnfollowRequest from userid_str and paramString. If the call fails, onFailure flips the author's clicked flag back and reinserts the author. The reinsert position is Math.min of paramInt and responseClasses.size() minus one when isLoadingAdded is set. The names hide meaning. The string is clearly the author id, because it is the second argument of the follow request, after the user id. The int is the adapter position of the row.

I am renaming them to authorId and position and updating every use: the get on responseClasses, the request constructor, the restorePosition calculation inside the anonymous callback, and the doc comment, which currently says "paramInt" and "author paramString". position stays final because the inner callback captures it. The parameter order and types do not change, so callers in the adapter are unaffected. Similar generic names in other classes, such as the page-change listener arguments and the catch variables, are being cleaned up in the same pass.

This is a pure rename, so there is no new edge case. The clamping of restorePosition, which keeps the row ahead of the loading footer, must keep its exact expression. A test only needs to confirm that behaviour is unchanged. Removing a row sends a request with the right author id. A failed request reinserts the author at the original position, or just before the footer if the list has shrunk.